BaseHome builds its navigation actions and options with helper types whose names (z6.a_2, j0_2) say nothing about what they are, and navigates through a method just called `i`. The flag-heavy positional constructor is hard to read and easy to get wrong. Opening the vault PIN screen and resetting to the home destination should keep working exactly as now, but through the standard, readable AndroidX Navigation API.

Today `openVaultPin` wraps `R.id.action_baseHome_to_vaultPinFragment` in a `z6.a_2` and hands it to a `NavigationTask`. `navigateToBaseHome` calls `i(R.id.baseHome, null, new j0_2(false, false, R.id.baseHome, true, false, -1, -1, -1, -1))` on the nav controller. From the arguments, `j0_2` probably means no singleTop, no restoreState, pop up to `baseHome` inclusively without saving state, and no custom animations. `a_2` looks like a plain action-only direction. I'll use `ActionOnlyNavDirections` for the vault action. For the reset I'll call `navigate` with `NavOptions.Builder().setPopUpTo(R.id.baseHome, true, false)`. The builder spells out the inclusive and saveState flags, so nobody has to count positional booleans. I expect its other defaults (no singleTop, no restoreState, animations at -1) to match, but I should confirm that in the library version the project uses.

`NavigationTask` must accept a standard `NavDirections`, which needs checking. I also need to make sure nothing else in this file still uses the `z6` types. A test should pin two things: the vault action still reaches the PIN fragment, and `navigateToBaseHome` clears the stack back to one `baseHome` entry.